The REST client task needs to report two more kinds of failure to onRestClientFail, each with its own code. One is a request that fails after its reachability probe has succeeded. The other is a server that answers normally but with a body that is not JSON. Today only the offline case (code 1) is pinned down, and callers cannot tell these other problems apart. The wanted codes are 10 for the failed request and 11 for the non-JSON body.

RestClientAsyncTask checks reachability before it sends the real GET, and the failureCode helper in this test returns whatever onRestClientFail receives. The existing test only covers the network being off, which yields 1. Two cases fall between that check and a usable result. In the first, the probe is answered but the real request then breaks. In the second, the request succeeds but JSONObject cannot parse the body. I want both to reach onRestClientFail, with 10 and 11. That way a dropped connection is not mistaken for being offline, and bad content is not mistaken for a network fault. The request path and the JSON parsing probably need to catch their exceptions and map them to these codes. Nothing else should end up on the success path with a null result.

To test this against real sockets and not mocks, I start a local com.sun.net.httpserver on 127.0.0.1 with port 0. A counter on /drops lets the first hit, the probe, get a normal answer. Every later hit is closed with no response. Any other path returns "not json" with a 200. This only works if the probe targets exactly the requested URL and sends one request to it before the real one. The separate ConnectivityHelper test pins down that isUrlReachable probes the URL it is given. The server is stopped in a finally block so a failed assertion does not leak it.